The accept-settings screen has some clutter that makes it harder to read. The proximity-sensor setup stores the maximum range in a throwaway local before truncating it to an int for the seek bar. The language picker casts a String array to CharSequence[] for no reason, and it copies the name list into a second final variable only so the dialog's click listener can use it. I want this code cleaned up so it reads directly, with no change to what the user sees or to what is saved in preferences.

When a proximity sensor exists, the code reads getMaximumRange into a float named last_value and then casts it to int for proxMaxRange, which sets the seek bar maximum. The local is used only once, so I can cast the getter's result inline. The comment above it, that the cast truncates so 5.0 becomes 5 and 7.9 becomes 7, still applies and stays. Behaviour does not change because the same float goes through the same cast.

In the language button's onClick, languageNames is a non-final local, so the anonymous DialogInterface.OnClickListener cannot capture it. That is why the code keeps a copy in finalLanguageNames. languageCodes is already declared final for the same reason. Making languageNames final removes the need for the alias, and the listener can call languageNames.get(which) for both the button text and the set_ac_languageName preference. Nothing reassigns languageNames after it is declared, only adds to it, so final is valid. The CharSequence[] cast on toArray(new String[...]) is also redundant, because a String[] is already assignable to CharSequence[] through array covariance. I drop the cast and keep the same array. Index alignment between names and codes, which the existing comment depends on, stays as it is.

This is the same kind of cleanup as removing a one-use temporary around the MediaSessionManager lookup elsewhere in the project. Nothing else needs to change. There is no logic to test beyond regression: the seek bar max should still equal the truncated sensor range, and picking a language should still set the button text and save the matching code and name at the chosen index.